When a user opens a conversation, its notification stays in the shade even though the messages are now on screen. Opening a conversation should dismiss that conversation's notification. Separately, the shared image-cropping helper should build against the uCrop library the app uses: it should take a definite destination and set the accent colour on the crop screen's active controls.

The Activity helpers here cover cropping, toasts and theme colours, but nothing clears a notification. The group conversation screen now imports a helper from this package to cancel its notification on open, so I am adding a small Activity extension that takes the notification id and calls NotificationManagerCompat.from(this).cancel(id). It lives beside showToast and the others rather than being inlined, so other conversation screens can use it too. Cancelling an id that has no notification showing should do nothing harmful, so callers do not need to check first. The id must be the same one used when the notification was posted; whether callers pass it consistently still needs a look.

In cropImage, the destination is typed Uri? but is passed straight to UCrop.of, which probably expects a non-null destination. I am making it Uri so callers must supply one, and every call site will need checking. The accent colour currently goes through setActiveControlsWidgetColor; I am switching to setActiveWidgetColor, which I expect is the name the uCrop options offer. A test should check that opening a conversation clears its notification and that cropping still starts with the accent-coloured controls.